Parceling a Notification crashes when its action or dismiss action cannot be serialized, for example a lambda that captures a non-serializable object or is not Serializable at all. Writing a Notification to a Parcel should never crash. When a callback cannot survive the round trip, it should come back as a harmless no-op instead of failing.

Right now `writeToParcel` does `action as Serializable` and `dismissAction as Serializable`. That throws a ClassCastException whenever the callback isn't Serializable. Even when the cast works, `writeSerializable` can still fail later if the lambda captures something that can't be serialized, such as a View or a Context. Android surfaces that as a RuntimeException wrapping the IOException. On the read side, `readSerializable() as () -> Unit` fails hard whenever the value is null.

I want one helper that returns the value only if it really serializes. It checks `is Serializable` first, then does a trial write into a throwaway ObjectOutputStream, and returns null if that throws an IOException (NotSerializableException is one of those). A plain cast check isn't enough, because Kotlin lambdas are usually Serializable while their captured state may not be. The cost is serializing each value twice, which is acceptable for small callbacks.

On reading, I switch to a safe cast with an empty-lambda fallback, so a null entry becomes a no-op. Tests should cover three cases: a capturing, non-serializable lambda parcels without crashing and reads back as a no-op; a serializable lambda survives the round trip and still runs; and the other fields are unchanged either way.